The red, green and blue balance sliders in the colour balance adjust panel build their gradients from bare integers such as -1, -65536, -16711936 and -16776961. Nobody reading the code can tell which colours these are. The gradient stops should be written so their meaning is obvious, while each slider keeps exactly the same look.

Right now each balance seek bar gets a three-stop gradient. The first stop is parsed from a hex string for the opposite colour: cyan for red, magenta for green, yellow for blue. The middle stop is -1, and the end stop is a signed integer. -1 is opaque white (0xFFFFFFFF), and -65536, -16711936 and -16776961 are opaque red, green and blue. So the rendering is correct, but the reader has to do two's-complement arithmetic to see that it matches the comment about running from the opposite colour to the channel's own colour. I'll swap these for Color.WHITE, Color.RED, Color.GREEN and Color.BLUE. Those constants have the same int values, so seekBarWidth, the null positions argument and the visual result don't change.

I could also turn the first stops into Color.CYAN, Color.MAGENTA and Color.YELLOW. That would be consistent, but the hex strings already read clearly, so I'm leaving them as they are. This is only naming cleanup, like the other renames around the adjust views in this pass. A test would only need to check that the colour array passed for each channel equals the old integer values, in the same order.